When picking people to @-mention in a group, the search results behave differently from the main list. They ignore the maximum selection limit, and they react to taps on entries that should not be selectable. After a tap, they also refresh the wrong row in the main list. Search selection should follow the same rules as the main list and keep both lists visually in sync.

The search adapter's click handler in GroupAtSelectedFragment currently toggles `bean.isSelected` for any Friend. That includes entries with `type == 4`, which the main list probably treats as non-selectable. In multi-select mode it does this without checking `selectFriendCount` against `GlobalConfig.maxGroupOperationCount`, so search lets users go past the limit. I add an early return for type 4. Before selecting, I check whether the count has already reached the limit; if so, I show the `group_at_max_limit` toast, formatted with the limit, and stop. Deselecting is never blocked. The main list's click path probably already has this check, and I need to confirm the toast and condition match it.

The other bug is that the handler calls `this.adapter.notifyItemChanged(position)` with the search adapter's position. Search results are a filtered subset, so that index points at an unrelated row in the main list. I find the bean's index in `friendList` instead, and skip the refresh if it is not present.

A test should cover four things:
- tapping at the limit leaves the selection unchanged and shows the toast
- deselecting still works at the limit
- type-4 items do nothing
- the correct main-list row refreshes